The web coordinator fragment's result consumer carries a generic callback. It should carry the concrete page request the coordinator is to load: the URL plus the headers that go with it. Requests can then be queued and handled in order per fragment, instead of the target being implied by an opaque callback.

ResultConsumer2 stores a ResultCallback next to its WebCoordinatorHolder owner. In accept it casts the incoming object to the fragment type es and reads the owner's PeerState. As the existing comment says, a null peer state fails there before the isDone check. The callback tells the consumer nothing about which page it stands for. Since the fragment's component now keeps a queue of WebRequest values (the callbackRegistry on EntryPoint), the consumer should hold one of those requests directly.

So I retype the field, the constructor parameter and the local in accept to WebRequest. I leave the null-peer-state ordering alone. A wrapper that adapts a WebRequest into a ResultCallback is an option, but it would only hide the URL and headers behind an extra layer. Every place that builds a ResultConsumer2 probably needs a look so it passes a request built through WebRequest.builder() with a URL set. A test should check that the consumer keeps the exact request it was given and still fails on a null peer state.